The notifier Q&A chat screen has fallen out of step with the shared API model classes it uses: the agency-detail and chat-list response models and the offer item now expose their parsing entry points and fields under different names. As a result the screen no longer compiles. Bring it back in line so it again fills in the agency card (name, address, phone, mobile, photo), loads and appends chat messages, and sends the offer's alert-send key with its list, send and refresh requests. The behaviour users see should not change.

Today this activity calls `agencyInfo.parse(res)` and then reads `name`, `addr`, `tel`, `hp` and `imageUrl` off the agency model to fill the header card and load the photo through AQuery. For chats it builds an `ApiQnaChatList`, calls `parse`, and takes rows from `getList()`, either replacing `chats` wholesale or appending and notifying just the inserted range. The three request builders put `offerItem.alrimPkId` under `Alrim_Send_PK_ID` or `Alrim_PK_ID`.

The models have been reshaped elsewhere. Parsing now goes through `parseJsonObject`, the chat list gives its rows via `parseChats()`, and the agency fields are `agencyName`, `agencyAddr`, `phone`, `cellPhone` and `photo1`. The offer item carries the key as `alrimSendPk`. Sibling screens such as `AcvOfferMineQnaChatList` are already moving to these names, with `agencyDetail.agencyAddr`, `phone`, `cellPhone` and `photo1`. That is a good sign the mapping here is right: `photo1` is a full URL passed straight to AQuery, the same way `imageUrl` was used.

I'll rename the call sites and leave the logic alone. I could add compatibility accessors on the models under the old names, but that would leave two vocabularies for the same data across screens that are being converged. Updating the callers keeps one set of names. The rest stays as it is: the `checkResultValid` guard, the `no_image_agency` placeholder, the 500 target width, the clear-and-refill on a full load, and the scroll-to-bottom post.

One spot needs care. The append path reads the row list twice, once to add the rows and once for the count passed to `notifyItemRangeInserted`. With a getter that was cheap. `parseChats()` is probably a fresh parse of the stored response on each call, so two calls may build two separate lists. The count still matches as long as parsing is deterministic for the same input. The rename doesn't depend on this, but I want to confirm the method has no side effects, such as accumulating into an internal list, that would make the second call return a different size. The same goes for the single call on the full-load path.

For the request payloads, the comment already notes that the send request uses `Alrim_PK_ID` while the list and refresh requests use `Alrim_Send_PK_ID`, with the same value behind both. After the rename, all three must still read the same field, `alrimSendPk`, so the server sees an unchanged value under each key. I should also check that `alrimSendPk` holds what `alrimPkId` held, namely the send-record key and not some other alert id, because a mismatch would compile cleanly and fail quietly on the server.

A test should feed a representative agency JSON and check that the four text views and the image request get the expected values. It should feed a chat-list JSON on both the full-load and append paths and check that the list sizes and the inserted range (start equal to the previous size, count equal to the new rows) are right, along with the deleted-banner visibility. It should also check that the JSON built for the reply-list, send and refresh requests carries the offer's send key under the correct property names, with `SendType` set to "Send" or "Refresh" where each applies.